The location singleton `LocationProvider2` has an unclear, version-numbered name. Callers such as the buzz post views, the address lookup, the neighbours sort and game sharing should use the device-location singleton under its clearer name, so readers can tell what it does. Behaviour should stay the same.

Today this post view imports `LocationProvider2` from the locationservice location package and calls `getInstance().getLastLocation()`. When that returns a non-null `Location`, it copies the longitude and latitude onto the item being posted. The "2" in the name says nothing about the class's job. The same pattern appears in many other post views, in `AddressLookupTask`, in the neighbours distance comparator and in `GameShareSendListener`. So the rename of the class to `DeviceLocator` has to reach every caller at once, or the build breaks.

I am doing a plain rename rather than adding a forwarding alias, because an alias would keep both names alive. The singleton access and the null check stay as they are, so a missing fix still leaves the coordinates unset. The remaining callers in the other files are renamed at the same time. A compile across the project is the main check, plus a test that a null last location leaves longitude and latitude unset.